When a user types a card number in the manual input box of the scan page and confirms on a bind-type entry, the text goes into the forwarded URL as-is. Characters like spaces, '&', '#' or '=' break the query or corrupt other parameters. The card number should reach the target page intact.

In ScanInputCodeView, the bind-type branch builds a URL from bindTypes.get(selectedIndex).url, then appends "&cardNum=", the raw text from mManualInputET, and "&cardType=" plus the entry's cardType. It hands the result to HomePageGotoManager's navigator via forward. This text is free-form user input and is not even trimmed here, unlike the onInputSure branch. A stray '&' starts a new parameter, '#' cuts off everything after it as a fragment, and '=' or spaces can confuse the parser on the receiving side.

The narrowest fix is to wrap only the card number in android.net.Uri.encode, since it is the only untrusted piece. Rebuilding the whole URL with Uri.Builder would also mean reworking the base url, which the comment says already carries a query string. I leave cardType and trimming alone. The receiving page probably decodes query values through normal URI parsing, but that still needs a look. A test should check that an input containing '&', '#' and a space arrives at the target as a single, exact cardNum value, with cardType unaffected.